Two problems in the tracker engine. First, the "report in progress" flag can get stuck on. If the background task runs before the flag is set, or the buffer turns out to be empty, the flag never clears, so the engine keeps acting as if a report is still pending. Second, in debug builds the development upload policy never gets its short 5 s interval. The debug setting is read before init assigns it, so the engine falls back to the 30 s interval. Both should follow the state that is actually current.

Right now `report()` queues a Runnable on `BackgroundExecutor` and only then sets `reporting = true`. Inside the task, `reporting = false` runs only after a non-empty `DataBlock` has been polled. That leaves two ways to strand the flag. The task can run and clear it before the caller's write lands, and the write then sets it back to true. Or the poll returns null or an empty block and the task returns early without clearing it. The field is also a plain boolean that is written from two threads.

I'll make the field volatile, set it to true before queuing, and clear it as the first statement of `run()`. That way every path out of the task, including the early return, resets it. The order also means the clear can never come before the set. Whatever reads `reporting` still needs a look to confirm it wants "a task is queued but has not started" rather than "upload finished". There is one edge case: with two back-to-back calls, the first task clears the flag while the second is still queued.

For `schedule()`, `UploadScheduler.debug` holds `StaticsConfig.DEBUG` as it was when the scheduler class loaded in `start()`. That happens before init assigns `DEBUG`, so the 5 s development branch is effectively dead. Reading `StaticsConfig.DEBUG` directly in `schedule()` picks up the value init has set. I should check whether anything else still relies on `UploadScheduler.debug`. The comments in both methods need to describe the new behaviour.

Tests should pin down three things. The flag is false after a report against an empty buffer. It is false after a normal report. With debug on and `UPLOAD_POLICY_DEVELOPMENT`, the scheduler starts with 5000.